The settings screen opens the user agreement and privacy policy pages by typing the route path "/module_login_register/protocol" as a literal string, twice. If that route is renamed, these links silently break. The screen should use the project's shared route definition so the path is kept in one place.

Right now SettingActivity's OnclickSet handles set_agreement and set_privacy by building an ARouter request from the hardcoded string "/module_login_register/protocol". It then passes ProtocolActivity.PROTOCOL_TYPE with either AGREEMENT or PRIVACY. The literal appears twice. It also has to match whatever path ProtocolActivity registers with ARouter. A typo or a later rename would only show up at runtime, as a navigation that does nothing. Since no other code file changes, the shared Constant class in base_ probably already defines AROUT_PROTOCOL. I still need to check that its value is exactly the same path, so routing behaves the same.

I'll import Constant and swap both literals for Constant.AROUT_PROTOCOL. The withInt extras and the navigation() calls stay as they are. I'm not adding a local constant in this activity. That would still duplicate the path outside the shared place other modules use. ProtocolActivity's @Route annotation probably ought to reference the same constant, but that is separate work. A quick check should confirm that tapping both items still opens the protocol page with the right type.